In the stopwatch and countdown settings dialogs on the tools screen, each voice option row has a text label and a toggle switch side by side. The switches carry no accessible name of their own. A screen reader user who focuses one hears only that it is a switch and whether it is on or off. They are not told which setting it controls. The two toggles per dialog are voice reminder (语音提醒) and reminder interval (提醒间隔). Each toggle should be announced with the same name its visible label shows, so blind users can tell the options apart and change them with confidence.

Right now, each of the two dialogs in ToolsFragment builds its option rows by hand. A row is a horizontal LinearLayout holding a TextView label with weight 1 and a bare Switch created with `Switch(requireContext())`. The Switch gets only its `isChecked` state, read from the session: `isStopwatchAnnounceEnabled`, `isStopwatchIntervalAnnounceEnabled`, `isCountdownFinalVoiceEnabled` or `isCountdownIntervalAnnounceEnabled`. The Switch has no text of its own. Nothing links it to the TextView beside it. TalkBack therefore has nothing to read as its name beyond the role and the state.

The cause is the layout itself. The label and the control are separate siblings, and the row is not focusable as a whole. This affects four switches: a voice switch and an interval switch in the stopwatch dialog, and the same pair in the countdown dialog.

I could fix this in a few ways. One is to drop the TextView and put the label in the Switch's own `text`. That changes the visual layout, which I want to keep. Another is `labelFor` or `setAccessibilityHeavyweight`-style linking. But `labelFor` needs view ids, and these views are built in code without ids, so I would have to generate them. A third is to make the whole row a single focusable group. That changes how focus and clicks behave across the row. The smallest change is to set `contentDescription` on each Switch to its label's text. Because `volumeLabel`, `intervalLabel` and `voiceLabel` are created just before their switches, I can read `.text` directly inside the `apply` block. The description then always matches what `cs(...)` produced for the label, with no second string to keep in sync. I do not yet know what `cs` does. Reusing its output means any conversion it applies carries over to the spoken name too.

One thing to weigh is that a Switch's contentDescription overrides its own text for accessibility. Since these switches have no text, nothing is lost. TalkBack should still add the checked or unchecked state after the name.

A remaining effect is that the label TextView can still be focused on its own. Users may hear "语音提醒" twice as they swipe, once for the label and once for the switch. That duplication is acceptable for now. It is not worth restructuring the rows. I could mark the labels as not important for accessibility later if it proves noisy.

Nothing else needs to change. The listeners and session writes wired up further down are unaffected. For testing, an instrumentation or Robolectric check should open each dialog and assert that each of the four switches has a non-empty contentDescription equal to its sibling label's text. It should also confirm that the initial checked state still comes from the session. A manual TalkBack pass should confirm each switch is announced with its name and state.